Clean up redundant casts in ClientControl. Several results are cast to a type they already have, and one view is declared too broadly and then cast down again where it is used. The casts add noise and compiler warnings without changing behavior. The code should read clearly and keep behaving exactly as it does now.

In ClientControl, getOpenViewsAt already returns CommonView, yet its body casts getOpenViews().get(viewName) to CommonView. That suggests getOpenViews() already hands back a map typed to CommonView values, which I should confirm before I drop the cast. The "displayErrorMessage" branch casts that return value to CommonView again. The "markItems" branch is clumsier: it casts to WeaponSelectionView, stores the result in a CommonView variable, and then casts back to WeaponSelectionView inside the Runnable to call setMarkedItems.

The simplest fix is to declare the markItems local as WeaponSelectionView. The single cast at the assignment stays, because getOpenViewsAt only promises CommonView. The inner cast can then go. The displayErrorMessage branch, and getOpenViewsAt itself, lose their redundant CommonView casts. Behavior stays the same. If the view under that name is not a WeaponSelectionView, the ClassCastException is still thrown at the assignment, as it is now. A null view still reaches the Runnable and fails there. The other redundant casts in the project, in MapImmutable, InternalStructureImmutable and MarkFiringPilotImmutable, are being cleaned up in the same way. There is no new behavior to test, so a compile with fewer warnings plus the existing tests is enough.